The address-picker in the add-address screen shows the wrong districts for some cities. Many provinces share a city name such as "市辖区", so picking, for example, Beijing's 市辖区 can list another province's districts. Saving then records a mismatched area, such as a Beijing address with a district from elsewhere. The district wheel and the saved area should always belong to the chosen province and city.

Right now, when the area data is parsed, each city's district names go into cityDistricts keyed only by the city name, cities[j]. The municipalities and several other provinces all contain a city literally named "市辖区", so later provinces overwrite earlier entries. Both updateDistrictList and the district branch of the wheel-change handler look up cityDistricts.get(selectedCity). Whichever province was parsed last wins, and Beijing's 市辖区 shows someone else's districts. The district wheel position then indexes into that wrong array.

The simplest fix is to key the map by province name plus city name, provinces[i] + cities[j], at insert time. Both lookups then use selectedProvince + selectedCity. That works because both handlers already have selectedProvince set when they run. A nested map would also work but changes more types for no gain. Plain concatenation could in theory collide, but real province names end in 省, 市 or 区, so that is unlikely. The districtCodes map is still keyed by district name alone, and district names repeat across cities, so it probably needs a look too. A test should pick Beijing, 市辖区, and a specific district index, then assert the exact area text, "北京市市辖区朝阳区". It should also assert that this text appears in the saved address.